The live-socket tests in EvtaVioFragmentTest and HomeFragmentTest each carry their own copy of the same resend loop. That loop sends a change every half second until it appears, because the app joins its room only after connecting. The copies should collapse into one shared, documented wait so each test states its intent in a single line.

Right now EvtaVioFragmentTest's cash-out check waits for the socket to connect. It then builds a loop by hand inside Person.waitFor. A one-element long array holds the last send time, BackendStandIn.start().changeCashoutValue(second, 2.4f) is re-sent whenever more than 500 ms have passed, and the loop polls until Person.shows("Cash out 2,40"). HomeFragmentTest repeats the same pattern for changeOdds. The resend exists because the app joins its room by a message after the socket connects, so a change sent earlier is not heard. Checking isConnected alone does not prove that the room has been joined.

I'll move this into a Person helper, sendUntil(what, send, condition), that takes a Runnable and a BooleanSupplier. It will keep the half-second throttle and the 10-second bound that waitFor already has. The reason for resending goes in the helper's javadoc instead of an inline comment. Both tests then call it in one line, and the socket.disconnect() afterwards stays as it is. I'm deliberately not adding a "room joined" signal to the app just for tests. Behaviour shouldn't change: the first send still fires at once, because the last-send time starts at zero.